The shipyard screen builds a ship the player sees as the "Invasion Ship": the button label reads "Build Invasion Ship (Cost: 25 Ore, 200 Plasma)" and the level comment calls it the invasion ship. The code behind that button still calls it an "engineer" ship everywhere: the button, its label, its cooldown timer and its click handler. Anyone reading or testing the shipyard has to know that "engineer" means "invasion". The code names should match the game's name for the ship, so code and tests refer to it the way players do. Gameplay must not change.

Right now the shipyard screen keeps a public ButtonSprite called engineerShipButton with a Text engineerShipButtonText. Its label reads "Build Invasion Ship (Cost: 25 Ore, 200 Plasma)". Touching it calls EngineerButtonClicked, which checks that shipyardLevel is above 0 and that engineerButtonCooldownTimer is below 1. If ore is at least 25 and plasma at least 200, it calls activity.BuildShip(25, 200, 1, 0) and tints the button blue. Otherwise it tints it red. Both paths set the cooldown to 20. The per-tick update counts that timer down and resets the button to white when it reaches zero. The layout code also colours the label white or red depending on shipyard level.

The problem is naming only. The ship's player-facing name, and the comment that says the fighter and invasion ship need level 1, both say "invasion". Every identifier says "engineer". The timer is even named inconsistently with its button (engineerButtonCooldownTimer, without "Ship"). I want one name throughout: invasionShipButton, invasionShipButtonText, invasionShipButtonCooldownTimer and InvasionShipButtonClicked. These follow the pattern of the other fields, so the timer now matches its button. The handler keeps the capitalised method style the file already uses.

I could go the other way and change the label to say "engineer". But the label and the comment reflect what the ship is in the game, so the code should follow them. I also don't want to leave the old names as aliases next to new ones. That would keep the confusion alive and give two fields for one button. The label text, the cost check, the BuildShip arguments, the 20-tick cooldown and the colours all stay exactly as they are. This is a rename and nothing more.

One detail needs care. The layout code sizes and positions the frigate and cruiser buttons from the width and X of the engineer label, not from their own labels. I keep that behaviour and only point it at invasionShipButtonText. Changing which label drives those widths would shift the layout, and that is outside this task. Both level branches that colour the labels, white at level 1 and up and red at level 0, need the renamed text field too. So do the touch-area registration and attachChild calls in the constructor.

The button and its text are public, so code outside this file can reach them. The match test taps activity.shipyardScreen.engineerShipButton directly, and that reference has to become invasionShipButton or the test will not compile. Beyond that, I still need to search the project for any other use of the old field, timer or method names, from the activity or elsewhere. Anything that finds the button by its label text keeps working, because the label itself is unchanged.

For testing, the existing match test is the right guard. It runs the match, opens the shipyard, taps the invasion ship button, backs out and runs on before inspecting the faction's units. After the rename it should still compile and still produce the same build through the renamed field. That shows the touch handler is still wired to the button and the cost and cooldown logic still runs. A quick manual look at the shipyard screen should confirm the frigate and cruiser buttons still line up with the invasion ship label.